The edge-lighting settings screen has several small faults. On devices older than Android 6.0, moving a slider in a freshly opened screen does not reach the running edge-light service until the master switch is toggled, even though no overlay permission is needed there. Dismissing the dialog opened from the call switch with Close or Cancel turns notifications off in preferences, but the notification toggle still shows as on. The first row loses its larger top margin, and the first colour swatch picks up a left margin meant only for the second. All of this should look and behave as intended.

The slider handlers save the new value and then call startEdgeLightService only when enableStatus is true. In a fresh process that flag starts false. Something has to set it. The existing comment names two things that do: the master switch and the overlay check. In onCreate the overlay check, checkPermission, runs only when SDK_INT is at least M. Below M nothing sets the flag. So slider changes are saved, but they never reach the service until the user flips the master switch. Drawing over other apps needs no runtime grant before M, so the simplest correct fix is an else branch on that version check that sets enableStatus to true. I also update the slider comment so it says onCreate sets the flag whenever overlays may be drawn. I considered dropping the enableStatus guard from the slider handlers, but it probably exists to keep the service from starting on M+ without the overlay grant, so it stays.

In the call dialog, Close and Cancel both set switchCall_bool to false, swap the call toggle image, and call notificationSwitch(false). That call clears the notification preference when the master is on, but the handlers never touch switchNotification_bool or the switchNotification image. The screen then shows notifications as on while the stored preference says off, and the next tap on that toggle probably acts on the stale boolean. Both handlers need to reset the notification boolean and set its image to toggle_off next to the call switch. They are duplicates, so I edit both the same way rather than leave one behind.

The layout code has an aliasing mistake twice. A single LinearLayout.LayoutParams, codeparams, is given lay1 with a top margin of screen_height * 80 / 1920. The same object then has setMargins called with 70 before it goes to lay2 and lay3. Because lay1 holds a reference to that object, it ends up with 70 too. panelparams has the same fault: colorPanel1 is assigned first, then the shared object gets the left margin of screeen_width * 20 / 1080 meant for colorPanel2. The fix is to build a fresh params object after the first assignment in each case. For the panel I have to repeat the gravity, CENTER_VERTICAL, on the new object, since it is not carried over. lay2 and lay3 can keep sharing one object because they want the same margin. The misleading comments that describe the sharing get rewritten to describe the intended result.

On edge cases: on M and above the flag still depends on checkPermission and the master switch, so I leave that path alone. The else branch also applies in the branch where the master switch is off. Setting enableStatus there should be harmless, because the flag only gates whether slider changes are forwarded. Still, I want to confirm that startEdgeLightService behaves sensibly when the master switch preference is off.

Other parts of the app change separately from this screen. Nothing in this file depends on them beyond startEdgeLightService being the path to the service.

Tests should pin down two things. First, after closing the call dialog, the notification toggle's image is toggle_off and the notification preference is false. Second, with SDK_INT forced below M, for example 22, and the master preference already on, opening the screen fresh and moving the thickness slider sends ACTION_CHANGE_EDGE_TOOLS to the service with no further interaction. The SDK value must be restored in a finally block so other tests are not affected. The margin fixes are harder to assert meaningfully, but checking that lay1 and colorPanel1 keep their own margins would cover them.